The Robolectric tests for the branch appraisal screen cannot press the submit button in the top bar. When a screen opens above another, both screens keep a view with the same id, so clicking by id can reach the hidden lower screen. Tests need a reliable way to press the control on the screen the user actually sees.

The test base class has helpers for finding entries by text, and the screens helper can click by text or look up a view by id. When the topic appraisal screen is stacked over earlier screens, each screen inflates the same top bar layout. So "shop_mine_topbar_layout_right" exists more than once under screens.root(), and a plain id lookup probably returns the first one, which belongs to a screen further down. Also, the bar's word is hidden once the items show, so clicking by text is not an option.

I'll walk the whole tree from the root. I resolve the id name through the context's package and collect every match that isShown(). Then I click the last one found, on the assumption that the topmost screen is added last and so comes last in depth-first order. If nothing matches, the list is empty and the call throws, which is fine for a test. The appraisal test should check that the submit posts the grades and the suggestion.